Some callback parameters and locals in the home page list activity have meaningless names: view4 in the add-notebook click handler, arg0 and arg1 in the notebook long-press handler, and uv for the created-date text view. They make the code harder to read and review. Give them descriptive names without changing behaviour.

The add-notebook click listener takes a parameter called view4. The long-click listener on notebooklist takes arg0 and arg1. In the view-binding switch, the created-date branch casts to a TextView called uv. Nearby branches already use short names that match their field, such as nb and lo, so uv stands out. I'll rename the listener parameters to view, parent and view, which are the usual Android names. I'll rename uv to cd to follow the pattern of its neighbours. This is only a rename, so nothing the app does should change.

The main risk is name clashes and leftover references. Inside each listener body I need to check that the old names view4, arg0 and arg1 aren't used anywhere, or update those uses. I also have to make sure that naming a parameter view in an anonymous class doesn't hide an enclosing variable the body actually needs. Shadowing is legal there, but it could quietly change which object the body refers to. No other file should need to change. A build, plus a quick manual check that adding a notebook, long-pressing a notebook and seeing the created date all behave as before, should be enough.